When categories are imported from legacy SPSSML in name-reference mode, a `<yd y="..."/>` type descriptor cannot find its type by name, so it is reported as an error. Type references should resolve by name, the same way term references do. The resolved type should then appear in the category's descriptors, for example as `<Positive>`.

In `CategoryImportLegacySPSSMLHandler`, a type definition read in `DescriptorRefMode.NAME` goes into `allTypesByName` under its name. Two things are wrong with that. The map is declared with `SPSSMLTermBean` values, and the code stores `termBean` there instead of `this.typeBean`. The `<yd>` handler also only reads `allTypes`, which is keyed by id and only filled in IDREF mode. So in NAME mode every `<yd>` lookup returns null and hits the "reference type" error branch.

I will change the map's value type to `SPSSMLTypeBean` and store the type bean itself. The `<yd>` lookup will then pick `allTypesByName` or `allTypes` depending on the mode, so IDREF behaviour stays as it is. The existing comment about IDREF ordering also needs to mention the NAME-mode lookup. The name-mode test should add a `<yd y="Positive"/>` and expect `"<Positive>"` after the term descriptors. It should keep a term form that is probably unknown in the fixture, to pin down that unresolved term forms still pass through.